When track info arrives, the listener should leave the screen clean: no running lookup task, no pending track, and a detail dialog that opens scrolled to the top. Today it calls other screen routines instead. Its method name also probably no longer matches the listener interface.

Right now the track-info listener removes dialog 3, fills the title, artist, album, year, shoutcast and description fields, and shows dialog 2. Mixed in are calls to setTrackInfoButtonEnabled, setAlbumArt and setBackground. They do not reset the state a finished lookup should reset. The sibling Runnable does the same in a different order. The callback is also named onTrackInfoLoaded, and the result listener has moved to plain onResult/onError names. So the interface method is probably onTrackInfo now, and the old name would no longer override it. I still need to check TrackInfoListener to confirm.

I will rename the method and replace those three calls with direct field writes. Clearing trackInfoTask and pendingTrackItem matches onMetadataResult, which already clears both at once. Resetting trackInfoScrollY to 0 keeps a new dialog from opening where the previous track's dialog was scrolled. Every field must still be set before showDialog(2), and a null result must still blank artist, album and year. The Runnable needs the same writes and its comment updated.

A test should call the callback with a null result and with a real one. It should then check that both task fields are null, the scroll is 0, dialog 3 was removed, and dialog 2 was shown.